The render methods across the model classes take the environment as an unclearly named `o0000_2` type from `com.badlogic.gdx.utils`. They should take libGDX's real `Environment` from `g3d` instead, so renders can be called with the scene's actual lighting environment and read clearly.

Right now `IModelRender.render`, `ModelBase.render`, and every implementation I'm touching (`ListModelGroup`, `SparseModelGroup`, and this class) declare their second parameter as `o0000_2`, imported from `com.badlogic.gdx.utils`. It is unclear what that type is. The parameter is clearly meant to be the lighting environment passed to the model batch. I want the signature to say `com.badlogic.gdx.graphics.g3d.Environment` directly. I don't want a wrapper or adapter around the odd type, because that would keep the confusion and add an indirection every caller pays for. This class's body only checks `visible` before doing anything, so the swap is purely in the type and the import. The body probably passes `environment` straight through, but that still needs a look.

The interface and all implementers have to change together, or the `@Override` annotations stop compiling. I still need to check every caller of `render` to make sure it passes an `Environment`, and to search for any other implementer or leftover import of `o0000_2`. A test should render through this class with a real `Environment` and confirm that nothing is drawn when it is not visible.